The remove feature spells its folder names as bare string literals in several places. The presenter writes "Reserve" and "Audio" under the save directory, and the list fragment reads "Audio" again to find saved files. The names must match exactly, or saved files stop showing up in the list or reserve cleanup misses its folder, and nothing holds them together today. Please give these names a single shared definition in the remove feature. The tag and common path code are getting the same treatment. Also rename the misleading local names used when saving, and keep the on-disk behaviour unchanged.

Today RemovePresenter builds two subfolders under the remove save directory. The first is a "Reserve" folder, created while saving and looked up again later in the same class, where it returns early if the folder is missing. The second is an "Audio" folder where the final file ends up. RemoveFragment separately hardcodes "Audio" below Android 11 to list those saved files. These three or four literals are the only thing tying the writer and the reader to the same folder, so a typo in one place would quietly split them.

The other thing that bothers me is naming. The folder for the output is held in a variable called artistDir, and its path in saveDir2. Neither describes what they are, and saveDir2 sits right beside saveDir, which invites confusion. Since I'm touching these lines anyway, I'll rename them to audioDir and audioSaveDir. The savePath built in onOK will then read naturally: the audio save dir plus the name, the save date from AudioPath.getSaveDate(), and the lowercased extension.

The code already keeps TagConstants for the tag feature, holding the PICK_IMAGE request code. Following that pattern, I'll add a small constants holder under remove.util with RESERVE_DIR and AUDIO_DIR and import it in both RemovePresenter and RemoveFragment. I don't want a shared project-wide "Audio" constant. Tag also uses an "Audio" folder, but the two features own their folders independently, so each gets its own constant. The same sweep covers TagPresenter's literals and AudioPath's per-operation folder names, which move into CommonConstants.

Behaviour must not move. The constant values have to be exactly "Reserve" and "Audio", case included, or existing users' files vanish from the list on older Android. The mkdirs-then-recheck logic and the save-failed toasts stay as they are. A test should pin the constant values and check that the path RemoveFragment computes below Android 11 equals the directory the presenter writes into. It should also confirm that the reserve cleanup still targets the same folder the save path creates. I still need to grep the rest of the remove package for any other "Reserve" or "Audio" literals I might have missed.